Test classes borrow their tap and started-activity helpers from other test classes, so `PersonalSettingActivityTest` and `ElectronicFenceFragmentTest` each keep a near-identical copy of `tap`. The helpers should live in one shared place, so tests stop depending on unrelated tests and the two copies cannot drift apart.

Right now `PersonalSettingActivityTest` defines a package-level static `tap` that performs a click and then idles the main looper. `ElectronicFenceFragmentTest` has a public copy of the same method, plus `started`. That method drains all started-activity intents, keeping the last that matches the wanted class, with a timeout of 10 via `StandIns.waitFor`. The idle matters because ButterKnife's debounced listeners only re-arm once the looper runs, so a second tap without it would be dropped. Several function and fragment tests statically import these helpers from whichever test happens to own them.

I'll move both helpers into `StandIns`, which already holds shared test plumbing and `waitFor`, and delete the local copies. Each dependent test then imports them from there instead. `scroll` stays in `PersonalSettingActivityTest`, since it is wheel-specific. The behaviour of `started` stays as it is: when several matching intents are queued, it keeps the last one and skips others such as a MainActivity started by a push. That should now be said in its comment. No new test is needed; the existing suites that tap and check started activities should still pass unchanged.